The contract product detail screen has three faults. It crashes when a product has no real amount. In draft (status 8) and drafting (status 4) contracts, the original amount is recomputed from the wrong value. And reopening the allocation list overwrites selections the user has already made. The screen should open cleanly, show correct original amounts, and keep the user's allocation choices.

When the screen fills in cost fields, it passes productModel.getRealamt() straight into CommonUtils.removeCommas and then into Double.valueOf. A null real amount therefore fails the parse, and the existing comment says so. I default a null to "0" before stripping commas, so gross is then computed against a zero amount. Non-numeric text still fails, and I narrow the comment to say only that. In the draft/drafting branch, orgCount is set to realCount and orgAmount is rebuilt as amount times count. The multiplier, though, is the old orgAmount, which is already a total, so the result is amount times count and not unit times count. The multiplier should be orgUnit. I should probably still check that orgUnit is always populated and comma-formatted on this path.

showSelected calls copySelected on every call, so each time the list is shown, the passed-in list replaces whatever the user has selected in selectedItems. I only copy when selectedItems is empty, so the first display seeds the list and later displays keep the user's edits. One edge case: if the user deselects everything, the next call reseeds the list, and I should confirm that is acceptable. Tests should cover a null real amount opening without a crash, a draft contract's original amount equalling unit times count, and selections surviving a second showSelected call.